In the MIUI branch of the status bar utility, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`, as if it were a field. That misleads readers. It should carry a name that matches what it holds, with no change in behaviour.

On MIUI the code reflects `android.view.MiuiWindowManager$LayoutParams` to read the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then looks up the `setExtraFlags(int, int)` method on `clazz` and invokes it on `mWindow` with `darkModeFlag` for both arguments. Any exception thrown is caught and its stack trace printed. The `Method` local is called `extraFlagField`, but it holds a method, not a field. That is confusing right next to the real `Field field` a few lines above it.

I'll rename the local to `setExtraFlags` so it reads like the call it performs, and update its single use in the invoke. Both the declaration and the use sit in the same try block, so nothing else needs to change, and the lookup arguments and invoke arguments stay exactly as they are. This is a pure rename, so no new test is needed. The only check is that the project still compiles and that MIUI dark-mode status bar text still behaves the same.